Opening a title from the collection only passes its item type on when it is a title list. Any screen opened from those details, such as the seasons/episodes list, cannot tell a disc from a TV series. Every item's actual type should reach the details screen.

When a title in the collection is tapped, the code builds the details arguments. It looks up the item type with database.getItemType(item.idOnServer). Only if that type is ItemType.TITLE_LIST does it put it under ArgumentKey.InitialItemCollectionType. For every other kind the key is missing. Code further on that reads this argument therefore gets null. For example, the seasons/episodes screen picks Disc2 or TvSeries by comparing it with ItemType.DISC, so it falls back to TvSeries even for a disc.

I'll always store the looked-up type, taking .first of the pair, rather than adding more special cases for DISC and the others. This way every reader sees the real kind. Title lists still get TITLE_LIST, so whatever branched on it probably still works. I still need to check readers that treat a present key as meaning a title list, and what getItemType returns for an unknown id. A test should open a disc and a series from the collection and check the type argument each one receives.